BroadcastFansFragment builds its fans screen from a zip of four streams: the viewer list, the modbot setting, the location setting and the subscriber badge. The zipper it uses is a profile-package class, ProfileSharedHandler, whose name says nothing about what it combines or how. The fans screen should keep building the same combined data, but with the combining step written in this fragment and readable here. Then the fragment no longer depends on that profile class.

Right now the fragment zips four observables and hands them to `new ProfileSharedHandler(0)`. From the call site I can't tell what that handler produces. Probably it builds a `BroadcastFansZipObject` for `FansDataConsumer`, but I should check that before I replace it. The same class is used elsewhere as an Rx transformer via `compose`. One class playing several unrelated roles, chosen by a constructor argument, is the real problem. BrowseGridFragment is also dropping it, in favour of `RxSchedulers.INSTANCE.composeObservableSchedulers()`.

My fix is an inline lambda over the four values. It builds a `BroadcastFansZipObject` from the `ViewerListModel`, the two Booleans, and the badge option unwrapped with `orNull()` into a `SubscriberBadgeUrl`. The casts are needed because the zip sources are loosely typed. An empty option, such as when STREAMER_SUBSCRIPTIONS is off, must come out as a null badge rather than failing. I should check that this matches what the handler's variant 0 did. The import then becomes unused and goes. A test should pin down that both the feature-off and feature-on paths give FansDataConsumer the same object as before.